The upload and download tasks compare HTTP status codes against bare numeric literals such as 200 and 206. This makes the success checks harder to read and easy to mistype. They should read as named HTTP statuses, with no change in behaviour.

In QiniuUpload, the `complete` callback treats an upload as successful only when `rinfo.statusCode == 200`. It then calls `mUploadCallback.onCompleted` with the record id and song id. `PhotoUpload` has the same check, and `SongDownloadTask` tests for 200 and 206 in several places. The magic numbers carry meaning that a reader has to decode, and a typo such as 201 would compile quietly.

I want the JDK's `HttpURLConnection.HTTP_OK` here, because the Qiniu callback hands back a plain int and nothing Apache-specific is involved. `SongDownloadTask` already imports `org.apache.http` types, so there `HttpStatus.SC_OK` and `SC_PARTIAL_CONTENT` fit the surrounding code better. A shared constants class of our own would only duplicate what both libraries already provide. The values are identical, so the branch outcomes do not move. A test should still pin that a 200 reaches `onCompleted` and any other code does not.